The test suites each carry their own way of feeding a decoded QR code into a scanner activity. The voucher, parking and directory tests each reach into the scanner's barcode detector by reflection, and the copies already differ: one idles the main looper and one does not, and they match the processor field differently. The games test borrows the parking test's copy across classes. I want one shared way for any test to make a scanner "see" a code, behaving the same for ScannedBarcodeActivity, ScanParkingActivity and QRCodeActivity, so a change to how the vision library is faked happens once.

Right now VoucherJobsTest has a static scan(ScannedBarcodeActivity, String). It reads the private barcodeDetector field. It walks the fields declared on Detector and keeps any whose type is assignable to Detector.Processor. It builds a SparseArray with append, calls receiveDetections, and then idles the main looper. ParkingJobsTest has scan(Activity, String), which does the same reflection but matches the field type with exact equality, uses put, and does not idle. DirectoryJobsTest inlines a third copy inside its private scan(Home, String). GamesJobsTest has no copy and calls ParkingJobsTest.scan directly, which ties one test class to another's internals.

The need is plain duplication that has already started to drift. The copies agree on the core trick: the scanner's detector holds its processor in a private field, and handing that processor a Detections object is how the vision library delivers results. They disagree on details that could matter, such as whether callbacks posted to the main thread have run by the time the helper returns. Jobs already collects shared test plumbing like next and until, so it is the natural home for a single static scan.

For the shared version I take the parking signature, which accepts any Activity and looks up barcodeDetector on scanner.getClass(). That one signature covers ScannedBarcodeActivity, ScanParkingActivity and QRCodeActivity, provided each declares a field with that exact name directly on its own class. I should still check that for QRCodeActivity, since the games test is the only evidence. I keep exact type equality for the processor field, because that is what two of the three copies use. It is also stricter than isAssignableFrom about which field it picks: if Detector ever held more than one Processor-typed field, the loop would keep the last match. I add the voucher copy's ShadowLooper.idleMainLooper() at the end, because the voucher tests check the latest toast and the started activity right after scanning and depend on posted work having run. For the parking and games callers the extra idle should be harmless, because they go on to wait with Jobs.until anyway.

The edge case to keep in mind is a missing processor. If the scanner has not set one on its detector by the time the test scans, processor stays null and receiveDetections throws a NullPointerException. That fails the test loudly, which is acceptable, but it means each scanner has to be set up far enough that its processor is attached. Building the activity with setup(), or getting it through Jobs.next, does that today.

Other changes follow from this. Every call site in VoucherJobsTest, ParkingJobsTest and GamesJobsTest switches to Jobs.scan. DirectoryJobsTest keeps its own wrapper that grants CAMERA, taps the Home button and waits for the scanner to finish, but delegates the detection itself. The now-unused imports for SparseArray, Detector and Frame go away in those test files, and Field goes away in the voucher test. Barcode stays imported in the voucher and directory tests, probably because other code there still uses it, and Jobs gains the vision imports.

No new test is needed beyond the existing ones. The existing flows should keep passing unchanged and now pin down the helper's behaviour: the voucher redemption and refusal toasts, the parking spot, route and not-found paths, the directory scan from Home, and the games wrong and right QR cases.